The image-loading code in this adapter calls Glide through single-letter methods such as c, a and b, which hide what each call does. The calls for placeholder, error and rounded-corner transform should use their readable API names, with the same loading behaviour, so the code is easier to maintain.

Right now the adapter builds request options from a BackGroundDrawable. It calls c, a and b on the options, each with the same drawable, which matches the comment that every load state uses one background. It then loads through Helpers.loadRequestFor and applies RequestOptions.b(new RoundedCorners(20)) via a_6. From how the same sequence reads in the other adapters, c is the placeholder, a is the error drawable, and RequestOptions.b is the static transform. I am renaming those to placeholder, error and RequestOptions.transform, with a_6 becoming apply. The other adapters get the same naming in this pass, so the readable names should resolve there too.

I am leaving the trailing b(bgDrawable) and the final a(imageView) alone. What they map to is still unclear, and guessing could change behaviour. The corner radius of 20 stays as it is. The Integer tag that onClick reads also stays untouched. A test should check that loading still shows the background drawable as placeholder and on error, and that corners stay rounded. It should also check that nothing loads when isContextAlive is false.